Tapping a game button's centre is repeated all over the Robolectric tests. PantallasTest and JuegosTest each keep their own private helper for it, PantallaStatusTest works out the centre inline, and MochilaTest taps an offset of a few pixels instead of the centre. The tests should share one way to tap a button in the device test utilities. That keeps the behaviour consistent and makes new tests easier to write.

Today PantallasTest has a private tocar(MainActivity, Boton) that computes xPos + width / 2 and yPos + height / 2 and forwards to Dispositivo.tocar with coordinates. JuegosTest has almost the same helper, tocar(Boton), which uses its act field. PantallaStatusTest copies that arithmetic inline for btnDelete. MochilaTest taps btnTituloRight at xPos + 5, yPos + 5, which only works while the button stays larger than a few pixels. I'll add a static overload in Dispositivo that takes an Activity and a Boton and delegates to the existing coordinate tocar. That makes it the one place that decides where a button is hit. An overload reads more naturally than a new name, and it sits beside the coordinate version. Dispositivo needs the Boton import. PantallasTest and PantallaStatusTest no longer need theirs. JuegosTest keeps its import, since campo(fin, Boton.class) still uses it.

Every call site switches to Dispositivo.tocar(act, button). In JuegosTest I'll also compute id(nombre) once before the paging loop instead of on every iteration. BotonJuego and BotonMochila taps stay on the coordinate form. Those tests already pass their centres explicitly, and arrastrar needs raw points anyway. Nothing changes in production code, so the tests should pass as they do today. MochilaTest now taps the centre rather than an offset, and that behaviour difference is worth checking.